The web-view menu screen crashes when its config request fails, because the failure branch throws instead of handling the error. It can also crash when a response arrives after the user has left the screen. The page load often starts before JavaScript and proxy settings are applied. The screen also swallows every key press, so typing and other non-Back keys never reach the page. I want the screen to load only after it is set up, survive a failed or late response, keep its Back behaviour, and pass all other keys to the page.

Right now `onCreateView` calls `getData()` before returning the binding root. The comment there already admits that this first load can race the JavaScript and proxy setup done in `onViewCreated`'s request. Both failure branches throw `NotImplementedError`, so any network or server error kills the app. The `responseJson` callback in `onViewCreated` touches `context as MainActivity` and the binding without checking that the fragment is still attached. The key listener on `webView` ends with a bare `true`, which reports every key as consumed.

To remove the race, I'll move the `getData()` call to the end of the success branch in `onViewCreated`, after the `webChromeClient` is set. That way the page URL is only requested once the settings, proxy and clients are in place. I could instead try to coordinate the two parallel callbacks, but chaining them is simpler and matches what I'm doing in the other menu fragments. At the top of the callback I'll add an `isAdded` early return. In both failure branches I'll drop the throw and leave a note that the page stays empty. If the config fails, `getData` never runs, which is better than a crash. The `getData` callback probably deserves the same attachment check; I still need to look at it. The listener's final expression becomes `keyCode == KeyEvent.KEYCODE_BACK`. Back events, including ACTION_DOWN, stay consumed, and other keys fall through to the WebView.

Tests should pin down four things. Non-Back keys return false from the listener, and Back still returns true. The page load starts only after the settings are applied. A failure response no longer throws. A response arriving after detach does nothing.